The helper that records which line a player has just completed is called `PreferenceManager.putTestt`. The name reads like a leftover test stub and says nothing about what it does. It is called from every board size's win check, from the AI's trial probes and from the game-mode tests, and several comments explain behaviour by pointing at it. Anyone reading those paths has to open the helper to learn that it stores the winning line's id for drawing later. I want it to have a name that says this. Gameplay, the stored ids and the drawn lines must not change.

In this class the win check tests rows, then columns, then the two diagonals, for `PLAYER_ONE` and `PLAYER_TWO` in a fixed order. At the first match it passes one of the fields `rowOne` through `diagonalTwo` to `PreferenceManager.putTestt` and returns 2 for `PLAYER_ONE` or 3 for `PLAYER_TWO`. The comment above those fields and the comment in the blocking probe both describe the stored id by referring to `putTestt`. The probe comment notes that a block leaves behind the id of the line `PLAYER_ONE` would have made. That side effect is the kind of thing a reader needs to understand quickly.

The difficulty is only the name. `putTestt` is unclear and looks accidental, so every call site and every explanatory comment depends on knowing what the helper does. The same helper is used by the generic `TicTacToeGame.lineAt`, by `TicTacToeGame_Six` and `TicTacToeGame_WnSix`, and by `GameModesTest`. One descriptive name therefore helps everywhere at once. I'll call it `putWinLine`, because what it records is the id of the line that won.

I could leave the method alone and add comments at each call site, or wrap it in a local helper in each game class. Either option keeps the confusing name at the source and adds a layer per board size. Renaming the method itself, and every caller along with it, keeps a single clear name and removes the old one. This change is a pure rename. The ids passed, the order of the checks and the return values stay exactly as they are. Any change to what the probes write would be a separate piece of work with its own tests.

Because this is a rename, the risk lies in missing a reference. Direct calls will simply fail to compile if one is left behind, which is good. Textual references need more care. Comments in this file, in `TicTacToeGame_Six`, in `TicTacToeGame_WnSix` and in the Javadoc of `TicTacToeGame.lineAt` mention the old name and must be updated, or they will point at a method that no longer exists. I still need to check for any reflective or string-based lookup of the helper name. The test uses `getMethod` only for `win_pos` and `win_pos1`, so that case is fine, but other code should get a search too. I should also confirm that the preference key the helper writes under stays the same. Only the Java method name should change, so that values already written and the code that reads them back still agree.

Beyond this class, the changes are the method definition in `PreferenceManager`, every board-size game class, the generic `TicTacToeGame`, and `GameModesTest`. Other mode classes probably call it as well. A project-wide search for `putTestt` should come back empty when I'm done, in code and in comments alike.

The existing test in `GameModesTest` already covers what matters. For each game and each line code, it stores the code through the helper, invokes `win_pos` or `win_pos1`, and checks which cells get painted. With only the call renamed, it should pass unchanged, which shows that the codes still map to the same painted lines. A clean build confirms that no caller was missed. A final search confirms that no stale comment still names the old helper.